The reward points ("Yulu Volts") screens do not build. The click listener on the main points page, like the listeners for the intro, the history and the saver pack screens, reaches the fragments' Kotlin companion objects through a lowercase `companion` field that Java cannot see. Until that reference resolves, nothing in the section compiles or opens. I want these listeners to compile against the fragments as they are declared, with every button behaving as it does now: the same analytics event names, the same fragment opening for intro, history and redeem, and the same back and how-to-earn handling.

The listener switches on an index. Every branch first assigns `YuluVoltFragment.companion` to a local of type `YuluVoltFragment.Companion`, then logs an event through `host.logEventName`. The first three branches also call `getClass()` on `YuluVoltIntroFragment.companion`, `YuluVoltHistoryFragment.companion` or `SaverPackFragment.companion` and then hand a new fragment to `YuluVoltsActivity.addFragment`. None of the companion locals are read afterwards. The lowercase accesses are the only part that fails to compile.

The cause is how Kotlin exposes an unnamed companion object to Java. It shows up as a static field called `Companion`, with a capital C, on the outer class. No field named `companion` exists, so every one of those accesses is unresolved. The sibling listeners for the intro, history and saver pack fragments have the same problem. They need the same fix, because otherwise the section still won't build. Nearby files also contain calls with unclear single-letter names, such as the `Lingver` and `FragmentTransaction` calls in `NotificationActivity`. Those probably need to be read in the same pass, but they are separate from what this listener needs.

I could instead drop the unused locals and the `getClass()` calls altogether, since they do nothing visible. I'm keeping them and only correcting the field name. The goal is a build that works with no change in behaviour, and the smallest fix makes that easy to check. Removing dead-looking statements across several listeners at once would widen the review for no gain. I also won't add `@JvmField` or rename the companions in the Kotlin fragments to make lowercase access work. That would touch several declarations just to keep an odd spelling at the call sites, and callers elsewhere may already use `Companion`.

On edge cases: `Companion` is a static final instance that is never null, so calling `getClass()` on it cannot throw. That matches what the code was evidently meant to do. Everything after those statements stays as it is. The callback still falls back to null when unset, the result is still cast to `YuluVoltsActivity`, and the saver pack fragment still gets an empty Bundle. The back branch still checks `getActivity()` for null, and the default branch still inflates the how-to-earn sheet with no parent. I'm not changing the null handling on `yuluVoltCallBack` here. The first test is a clean compile of the listener classes. After that, a test should pin down that each index logs its exact event string: "YC-HS_COINS-ACTIVITY_CTA-BTN", "YC-HS_REDEEM_CTA-BTN", "YC-HS_BACK_CTA-BTN" and "YC-HS_HOW-TO-EARN-YULU-COINS_CTA-BTN". It should also check that indices 0, 1 and 2 add `YuluVoltIntroFragment`, `YuluVoltHistoryFragment` and `SaverPackFragment` respectively, tagged with their class names and added to the back stack.